The school album publishing test in SchoolTest leaves gaps. It never checks what happens when the user taps a picture thumbnail on the new-album screen. Tapping an existing picture should open the preview. Tapping the trailing slot should offer the add-photo popup and open the picker. The test also never checks the time format on a published feed row.

When a user logs in again partway through the test, leftover started activities from earlier steps can be mistaken for the post-login screen. When the visibility check for another parent fails, it says nothing useful. The test should cover these behaviours and report clearly when they fail.

Right now the helper that switches users logs out if authenticated and calls LoginTest.login. It then feeds LoginTest.nextScreen() straight into Robolectric.buildActivity(MainActivity.class, ...). Earlier steps in this test start other activities, such as the album card and possibly the picture preview I want to exercise. Those started intents probably pile up in the application's shadow queue. If nextScreen reads from that queue, it could hand back a stale intent, and buildActivity would quietly build MainActivity from the wrong intent. So before logging in I drain getNextStartedActivity on the application shadow until it returns null. After login I assert that the intent's component class is MainActivity, so a mismatch fails at the point where it happens.

On the new-album screen the test only checks that the pictures adapter has two entries. I read that as one picked picture plus the add slot. Clicking position 0 through the AdapterView shadow should start PhotoActivity with an "ID" extra of 0. I check it with getIntExtra defaulting to -1 so a missing extra cannot pass. Clicking position 1 should show a popup. I get it with getLatestPopupWindow on the application shadow, find the item_popupwindows_Photo view in its content view and click it. The next started activity should then be TestPicActivity. I read these through the screen's shadow, which draws on the same started-activity queue as the application's shadow.

Ordering matters here. Both clicks happen before send(post, list). If the preview or picker intents are left unconsumed, they could collect on the application queue. That is another reason the drain in the login helper is needed, and it is probably why these steps belong together. Using getNextStartedActivity, rather than peeking, consumes each intent in turn.

For the feed row I add a format check on feed_item_htv_time, two digits, dash, two digits, space, then hh:mm. I check only the shape because the exact time depends on the clock. If the shared adapter formats dates differently, this check will fail, and that is the point.

The assertion that chenjing sees the album gives no detail when it fails. I capture the texts list and pass its toString as the assertion message, so a failure shows what the parent actually saw. I need to import PhotoActivity and TestPicActivity from the friends package. I also need to check that AdapterView, Intent, List and RuntimeEnvironment are already imported.